The mine-tab tests and the other test helpers fake a login by writing the shared prefs they think LoginActivity.saveUser leaves, and by setting EWifi's login flag by hand. That copy can drift from what a real login stores, so tests can pass while a real login breaks. Tests should log in the way a user does, through the login screen against the stub server.

Today MineSession.login(nick) creates a user with CoreApi.newUser and then writes "uuid", "logoimg_id" (as 0), the nick, name and number prefs, builds a UserEntity and calls EWifi.setIsLogin(true). MallTestSupport, WifiDevice and SellerSession each have their own copy of this. In this test, loggedInShowsNickAvatarCountsAndEachShortcutOpensItsScreen logs in first and then overwrites "logoimg_id" in prefs so the avatar shows the inserted image. Once login goes through LoginActivity, prefs come from what the server returns. A pref written after login is no longer a valid setup, and it may disagree with what the screen reads.

So I build the user first with CoreApi.newUser and put the image id into its "userinfo" map. Then I pass that map to a new MineSession.login(Map) overload, which fills in the username and password fields, taps btn_login, and waits until the activity finishes. The cast on the userinfo map needs @SuppressWarnings("unchecked"). The EWifi import is no longer used here, so it goes. PersonalInfoActivityTest gets the same treatment for its empty nick. The test should still show that the head image is the inserted png, and that the nick and counts come from a real login.